In QuestionView4, when the Hangeul question is shown, its styling (probably the grammar highlighting) is lost and the question appears as plain text. The romaja text should still have its markup tags removed, while the styled Hangeul text reaches the screen with its formatting intact.

Right now `displayText` starts as the raw `romajaQuestion`. When Hangeul display is enabled, the branch in the middle of the setter swaps it for `hangeulText`, which is probably a styled `CharSequence`. At the end, the code runs `Regex("<.*?>").replace(displayText, "")` before assigning `textView.text`. `Regex.replace` always returns a plain `String`, so any spans on the Hangeul text are dropped at that last step. The regex itself is only really needed for the romaja source, which comes in with markup tags.

I'll strip the tags where `displayText` is first set from `romajaQuestion`, and assign `displayText` to `textView.text` unchanged. That way the romaja path keeps its cleaning, and spans built later survive. I still need to check that the text that builds `hangeulText` is already free of tags. If not, those tags would now show up on screen. A test should check two things: romaja-only output contains no `<...>` tags, and the Hangeul output keeps its spans.